The night-time bed-wetting record fragment can crash when a network response or a queued handler message arrives after the user has left the screen and its views are gone. Late results should be dropped quietly, and any loading dialog still showing should close. This matters because users often navigate away while data is still loading.

Right now `setNiaoChuanData`, the `Handler`'s `handleMessage`, and `setNiaoChuanPinLv` all assume the fragment's views still exist. The requests and messages are asynchronous, so they can land after the view has been torn down. At that point `yejianNiaochuangjiluLinear`, `niaocpinlv` and `niaochuangcishu` are probably null (view binding cleared on destroy), and the first `setText` or row inflation throws. My fix is an early-return guard in each of the three entry points, checking the views that method actually uses. I could cancel the requests or remove handler messages in the destroy hook, but that spreads into other lifecycle code. A null check at each callback covers every late arrival with no changes elsewhere.

One edge case is the dialog. `setNiaoChuanData` normally ends the loading state, so when it bails out it still has to call `dialog.dismiss()`, or the dialog leaks. The frequency callback never touches the dialog, and `handleMessage` is reached only after data has arrived, so both can simply return. A test should null the views, call each entry point, and check that nothing throws and the dialog is dismissed.